The main screen decides whether incoming chat notifications should be shown based on which tab was being left, not which tab is being opened. As a result, notifications pop up while the user is on the message tab, or get suppressed elsewhere. The same flag also needs to be right when the message tab is opened by its own special click path. Separately, opening the app from a push whose extras are malformed or lack the details field crashes the activity. Notifications should follow the tab actually being shown, and bad push payloads should simply be ignored.

In the tab click listener, MAIN_EASE_NOTIFICATION_OPEN is set from `index != 3` before the `when` block updates `index`. It therefore reflects the old tab, and the existing comment even admits this. I want the flag to depend on the target. The clicked view `v` is already compared against each button, so comparing `v` to `R.id.button3` states the intent directly. Moving the assignment after the `when` would also work, but the early-return branches make that more fragile. The message tab has a second entry point, the `onSingleClick` lambda that sets `index = 3` after `needLoginIISuccessCallback()`. That path must also set the flag to false, or notifications keep showing there.

In the push-extras handling, `JSONObject(strExtra)` throws on invalid JSON. `getString("n_extras")` throws when the key is missing, so the `?: ""` fallback never runs. I'll wrap the constructor and return on failure, and use `optString`, which returns an empty string so the existing empty check ends processing. Tests should check that the flag is false only when opening tab 3, whether from tab 3 or from elsewhere, and that malformed or keyless extras no longer crash.